Updating an Issue or a Page through IssueArticleDao does not write the right data: each update adapter is wired to the wrong statement, so the wrong table or columns get touched. Issue updates should change only issue rows and page updates only page rows.

The IssueArticleDao constructor builds each write adapter as an EntityWriteAdapter with an integer that probably selects which SQL statement and binding the adapter uses. The delete adapters take 4, 5 and 6. The update adapters get 1 for __updateAdapterOfIssue and 2 for __updateAdapterOfPage, and an adapter that is never assigned gets 0. Those numbers look shifted by one: the issue update probably runs the statement meant for another entity, and the page update runs the issue's. I still need to confirm this against the switch inside EntityWriteAdapter.

I'll fix it where the adapters are built. Issue update gets 0, page update gets 1, and the unassigned adapter gets 2, which is the one left over. I won't reorder the switch in EntityWriteAdapter, because other callers probably rely on its current numbering, and that needs a look before touching it. I keep constructing the unassigned adapter, since building it may have side effects. A test should update an Issue and read it back, update a Page and read it back, and check that unrelated rows stay unchanged.